The matrix code in the rendering layers can hardly be read or reviewed. GLMatrix's methods have short, meaningless names such as ges8, ilgi, ghm7 and y82u. One name covers unrelated operations: ges8 resets to identity, sets a translation, sets a rotation, uploads a uniform, copies, multiplies, builds a frustum or inverts, depending on its arguments. A few methods have names that mislead, such as translate, rotate and setIndex. I want every matrix operation named after what it does, at every call site, with rendering behaviour exactly as it is now. Multiplication order matters a lot in this code, so mistakes are easy to make and hard to spot.

In DirectionArrowLayer, each marker block builds a model matrix on renderState.tempMatrix and uploads it to mvpLocation before drawArrays. The heading arrow and reverse-heading ring scale first, then apply a translation by (0, scale, 0), then a rotation about z, then the projection. The pen marker scales with a negative y and the aspect, then applies a translation by (0.1, 0.1, 0) with no projection. The ring-flash block scales and then applies the projection. None of this can be read from the source today, because the same token does different jobs. In one block, ges8() is identity, ges8 with three floats is translation, ges8 with four floats is rotation, and ges8 with an int uploads a uniform. ilgi with floats scales, but ilgi with a matrix multiplies.

The cause is naming, not logic. I will give each overload a name that matches its argument shape and effect. The no-argument form becomes setIdentity. The three-float form becomes setTranslation and the four-float form setRotation. The int form becomes setAsUniform. ilgi with floats becomes setScale, and ghm7 becomes multiplyLhs. ilgi taking a GLMatrix becomes multiplyRhs, and ilgi taking a float array becomes get. In MapCamera and CompassRotationController, the same mapping produces set, copy, multiplyMM, transposeM, and the static frustumM and invertM. ExtrusionRenderer's translate and rotate really set a translation-plus-scale and a single element, so they become setTransScale and setValue. setIndex becomes addDepthOffset.

I could add descriptive wrapper methods and leave the old names in place. That would double the API, and the unclear names would keep appearing in call sites. I could also rename only the overloads I find confusing. That would leave ges8 meaning several things in some places. A full rename of the whole set is cleaner, and since it is pure renaming, the risk lies only in mapping each overload correctly.

The edge case I have to watch is left versus right multiplication. Most blocks in DirectionArrowLayer multiply with ghm7. The track block is different: it uses ilgi with a matrix argument for both the translation and the scale. Those calls must become multiplyRhs, not multiplyLhs, or the marker ends up composed in the wrong order. The same care applies in MapCamera. There, projectionMatrix.ilgi(matrixScratch) becomes multiplyRhs, while rotationMatrix.ghm7(matrixScratch) becomes multiplyLhs. Another trap is that ilgi with a float array reads the matrix out. In MapCamera that read feeds the inversion, so it must become get, not set. I will keep every argument, constant and call order exactly as it is.

The GLMatrix class itself has to carry the new names, and every caller must be updated together. Many renderers only upload the matrix and just swap ges8(location) for setAsUniform: TextureRenderer, ContourRenderer, LayerRenderer2 and MeshRenderer2. Further files outside the ones I have open probably call these methods too, so I will let the compiler find the leftovers. Because the old names overload on argument type, a missed call site could still compile against a surviving overload. So once the old names are gone I will still grep for them.

A test should pin down that each renamed operation gives the same 16 floats as before. That means checking identity, translation, rotation, scale, transpose, both multiplication orders, frustum and invert on known inputs. It should also check one composed case: a translation followed by a multiplyLhs with a rotation should differ from the multiplyRhs result in the expected way. That guards the order mapping that is easiest to get wrong.